The map2 result type, `Result2`, has an unclear name, and some callers import it under an alias (`MapResult`). Rename it across the app to `Outcome` so that every caller branching on success or error reads the same and the old numbered name goes away.

Today RouteResultViewModel imports `app.map2.Result2` and, in the route search subscription, branches on `Result2.Success` to call `onCompletedRouteSearch(result.data)`. On `Result2.Error` it checks for error code 2000 to offer skipping via points. The type itself is probably renamed in app.map2, so this import and both `is` checks must move to `Outcome` or the file stops compiling. The `when` needs to stay exhaustive over the two subclasses. The behaviour, including the 2000 branch and the `data`/`error` accessors, stays exactly as it is.

I could keep a typealias for the old name. But the other call sites are switching too, including the ones that alias it as `MapResult` and the handler in SetSpotRouteResultHandler that has it in a function type, so a clean rename is simpler. Any remaining files that use `Result2` still need a look. A compile plus the existing route-search tests should show that success and error-2000 handling are unchanged.